The inquiry records screen no longer builds against the current shared paging, pager and button components. Each pager tab should show its own paged inquiry list, filtered by that tab's status, with the existing empty and loading states, so the screen works again.

Right now InquiryRecordsPagerContent is declared as an extension on PagerScope, and the screen's pager lambda throws away the pagerState and calls a separate tabContent helper instead. The shared tab pager already hands over pagerState and page, so the PagerScope receiver is not needed. I'll make the function a plain composable taking pagerState and page, and call it straight from CommonScrollableTabPager in InquiryRecordsScreen. Inside it, the paging list component now takes lazyPagingItems and content, not pagingLazyItems and itemContent. The item builder it receives is InquiryRecordsScreenItems, so that is the name to use instead of InquiryRecordsPagingItemContent. I still need to check that it takes the same dataList, statuses and page arguments.

Around this, the view model now talks to FittingOrderApi, passes the tab as tab in InquiryRecordReq, and writes baseUiState. It also treats a null or empty list as empty on page 1 and drops null items. Buttons take text from stringResource instead of textResId. A test should check that each page shows its own status's source and that page 1 with no items shows the empty state.